In the board screen's handling of finished actor animations, the code that reads a player's card bytes and the replay array calls each value a "move" and its two parts a "direction" and a "kind". The values are cards, taken from `player.cardBytes`: the upper bits give the suit and the low four bits give the rank. The wrong names make the frame selection hard to follow and invite mistakes when someone edits it. The names and comments in that section should describe cards, suits and ranks, and the game must behave exactly as it does now.

When an actor whose target is a Player finishes in state 0, the code advances only the local player's cards in hard mode, or every player's offline. It selects item `visibleCount + 11`, reads `player.cardBytes[player.visibleCount]` and splits the byte. `card >> 4 & 3` gives one part and `card & 0xf` gives the other, and -1 is a sentinel that sets both parts to -1. It then picks a frame with a nested switch. Values 0 and 2 of the upper part share one branch and 1 and 3 share another, and each branch switches on the low part with cases 9, 10 and 11 among others. Finally it calls `addShotAnim` with `sprites[2]` and `frame + baseY`. The replay path in state 5 repeats the same decoding on `replayMoves[replayIndex]`.

The logic is correct, but the names misdescribe it. The array is already called `cardBytes`, yet the locals are `move`, `direction`, `kind` and `moveSprite`, and the comments speak of move animations and move decoding. A reader has to work out that "direction" is really the suit and "kind" the rank, which goes against what the array name says. The comment that explains the bit layout is also misleading. These are cards, so the decoded parts are a suit in the upper bits and a rank in the low nibble.

I am limiting the fix to this block. I will rename the locals to `card`, `suit`, `rank` and `cardSprite` in both copies, and bring the comments that describe the decoding and the animation chain into line with those names. The two decode blocks are identical, which makes a shared helper tempting. That would be a structural change, though, not a clarity fix, and I would rather the rename be plainly behaviour-neutral. I am also leaving the `replayMoves` field name alone. Renaming a field probably reaches code elsewhere in the class, and that needs its own look. A comment may still refer to it as the replay card array.

The expressions themselves must stay exactly as they are. That means the shift and mask, the -1 check ahead of the split, the grouping of suits 0/2 and 1/3, and the case labels on the rank. The fallback that sets `frame = -1` must also stay as it is. Each renamed variable has to be renamed everywhere it appears, including in the `switch` headers and in the sprite argument passed to `addShotAnim`. A missed `kind` or `direction` would fail to compile, so the compiler catches that mistake.

Some comments explain which frame numbers (10, 15, 20, 25 for players and 30, 35, 40, 45 for replay) must match the later case labels. I will keep what they say and change only the noun, so the warning about keeping the labels in sync still stands. Another comment I update is the note about sounds playing only for certain replay indices. The logic it describes does not change.

Behaviour should be unchanged, so any test I write should fix the current mapping. For each suit from 0 to 3 and a few ranks, including 9, 10 and 11, the test should check which frame offset `addShotAnim` receives. It should also check that a card byte of -1 leads to the fallback frame, probably -1 plus `baseY`. Running it on both the player path and the replay path before and after the rename should give the same frames and the same advance of `replayIndex`.